Two things go wrong on the square screens. In the share composer, after I pick a picture, the cell that used to be the "add" tile becomes my picture, yet tapping it still opens the picture picker instead of only offering delete on a long press. In a post's detail, if loading the next page of comments fails, for example while offline, scrolling to the end again never brings that page back, so those comments stay missing. I want both to behave correctly and both to be covered by tests, so they don't come back.

In ReleaseShareActivity the grid adapter gives the last cell a click listener that opens the picker, and every other cell a long-press listener that deletes. It never clears the listener from the other role. When I pick one picture, the cell that was the add tile is probably reused as the picture cell, and it keeps its old click listener. The fix is to clear the long-press listener on the add tile and the click listener on picture cells. In TopicDetailActivity, onFailure for a comment page only calls super.onFailure and stops the spinner. The page counter has probably already moved past the page that failed, so the next scroll asks for the page after it. Stepping pageIndex back to i - 1 makes the failed page the next one asked for. The i > 1 guard keeps a failed first load from sending the counter below page one.

Both fixes need tests in this file. For the grid test, I make a new user, grant READ_EXTERNAL_STORAGE, and start the screen. I feed onActivityResult one picked png, then idle the main looper and expect two cells. A plain performClick on the first cell's pic must start nothing. The click helper on the second cell must start ImgSelActivity. That covers both halves: the old role's click is gone, and the add tile still works.

For the comments test, I publish a post and add eleven comments, numbered 0 to 10. I open the post and wait until the list holds 11 items. Then, inside Backend.offline, I scroll to the end and wait for the spinner to stop, so the next page fails. Back online, I scroll to position 0 and idle the looper so the next scroll to the end counts as a fresh one. Then I scroll to the end again and wait for 12 items. If the failed page were skipped, the count would never reach 12, so the test pins exactly this bug.